In the paged list screens, a pull-to-refresh and a load-more can be in flight at once. Their answers come back in any order, and a late one can clear the list or append a stale page onto a fresh one. Only the newest request's answer should reach the list.

Right now PagedListFragment keeps a single `page` field and fires `OkHttpUtils.doPost` with that page. In `success` it reads `page` again: when it is 1 it clears `datas`, otherwise it appends. Say a load-more for page 2 is still pending when the user refreshes and `page` drops back to 1. Whichever answer lands afterwards is read against the current `page`, not the page it asked for. So page 2's rows can wipe the list or land on top of the refreshed page 1.

I'll keep a counter that goes up each time a request is sent. Each request captures its own number in the callback. `success` does nothing unless that number is still the latest. I'm choosing this over comparing `page` values because the same page can be asked for twice. I'm also not cancelling the HTTP call, since I don't know that OkHttpUtils offers a way to cancel one.

Error and finish callbacks probably need a look, because a stale failure could still reset loading state. A test should send a reload and a load-more, answer them out of order, and check that the list holds only the newest result.